Several dialogs still cast values that the APIs already return with the right type. Examples are lookups in the tag and alias maps, `findTopComponent`, and combo-box `getItemAt`. The compiler flags these casts as redundant, and they make the code noisier. Remove them without changing any behavior.

In AnimSetJPanel, two casts are redundant. The dialog-placement code casts the result of `WindowManager.getDefault().findTopComponent("ProjectTopComponent")` to `TopComponent`, although that method already returns a `TopComponent`. The loop that checks for duplicate script function names casts `jComboBoxScriptFunction.getItemAt(i)` to `String`. Because the compiler flags the cast to String as redundant, that combo box is probably declared with a String element type. The other dialogs have the same pattern: `getDbTag().get(...)` is cast to String and `getDbAlias().get(...)` is cast to TagUnitNew. Those maps are probably typed with matching generics, so the casts do nothing.

I'm only dropping the casts. I'm not suppressing warnings and I'm not retyping the variables. Each cast matches the static type, so the runtime behavior stays the same. Null checks and the `setLocationRelativeTo` call are left unchanged. No new test is needed beyond a clean compile and the existing behavior holding, for example alias resolution and duplicate function-name detection still working.